Two band firmware upgrade situations are not covered, and the band may end up in a bad state in either. First, when the band refuses an upgrade with a status byte above 0x7F, the upgrade should be reported as FAILED, just as a low refusal code like 0x08 already is. Second, a user can tap the one-key upgrade button and then leave the upgrade page while the app is still waiting for the band's OTA acknowledgement. Afterwards the band should still work normally, so a later disconnect brings the connection state back to 0. Both outcomes need tests.

The service tests already drive a fake band through an OTA. The last test sets `band.setOtaRefusal(0x08)` and expects the listener to get exactly one `OnDFUListner.FAILED`. That covers a refusal code in the low range only. A Java byte above 0x7F reads as negative. If the refusal handling compares the status as a signed byte, or checks it against a positive range, a code such as 0x85 could go the wrong way: reported as something other than failed, or never reported. I have not confirmed which path the response parsing takes, and it still needs a look. The test pins the contract whatever the cause. I reuse the same setup as the 0x08 case (a 1000-byte image file, connect, the 0xD6 command, idle), refuse with 0x85, and expect `List.of(OnDFUListner.FAILED)`.

The second case covers the user's side. `BandUpgradePop` starts the upgrade from `btn_onekey_upgrade`. If the page goes away while `HandleMessage` is still waiting for the OTA acknowledgement, some state could be left behind and block later work: a pending flag, a listener tied to the dead activity, or a delayed task that still fires. The outcome that matters is that the band can still be disconnected cleanly. So the test checks `getConnectionState()` returning to 0 after `binder.disconnect()`, rather than checking any internal flag after teardown.

To get the page to really start an upgrade, the activity must bind to `BandService`. I register the test binder with `setComponentNameAndServiceForBindService`. Before building the page, the band sends a 0x44/0x3B message carrying 80. That is probably a battery report, so the page lets the upgrade go ahead. I press the button with a real down/up touch pair instead of `performClick`, in case the page reacts to touch rather than click. I draw it once onto a 1×1 bitmap first so it has gone through a draw pass before it receives events. Whether the draw is strictly needed is worth checking when I run it.

Before closing the page, I assert the midpoint to prove the test reaches the window it claims to cover. After about three seconds of main-looper time, the connection state must be 3 and `HandleMessage.isOTARespone()` must be true, meaning the app is in the OTA phase. Then the page goes through pause, stop and destroy. I advance the main looper by ten seconds so any delayed callbacks or timeouts the page or handler posted get the chance to run against a dead activity. Only then do I disconnect and expect 0.

This needs a few imports: `Bitmap`, `Canvas`, `MotionEvent`, `View`, the app's `R`, `BandUpgradePop` and Robolectric's `ActivityController`. If either test fails, the fix goes into the refusal parsing or into the page's teardown and the OTA-wait handling. Those areas still need a look, and the tests are written to hold whichever one needs changing.